Our composable lambda classes, such as ComposableInvoker7, implement a project-local two-argument invoker interface and cast the composer to a local handle type. Compose and Kotlin callers expect the standard Kotlin two-argument function type and the runtime Composer. These classes need to fit that shape so they can be handed to Compose APIs without adapters, and so types stay consistent across the codebase.

ComposableInvoker7 captures a key, a TextStyle3, a content lambda and flags. It dispatches on kind: kind 0 has its own branch, and every other kind calls androidx.compose.material3.internal.m.b with the key, style, content, composer and a changed mask built from MiscUtils2.interleaveBits(flags | 1). Today the class implements BinaryInvoker, the content field and constructor parameter are BinaryInvoker, and arg1 is cast to ComposerHandle. I will switch the implemented interface to kotlin.jvm.functions.Function2, type content as Function2, and cast arg1 to androidx.compose.runtime.Composer. Because m.b is a real Compose function, it probably expects a Composer and a Function2 content, which a local handle type would not satisfy. Keeping BinaryInvoker and adding a bridge would double the number of types for no gain.

The dispatch logic, the changed-mask computation and the UnitValue.instance return all stay the same. Only the types change. The same conversion has to happen in the sibling classes: IconButtonComposable, LambdaDispatcher14, TooltipContentInvoker, PromoTimerFragmentCallback, PromoVisualStateRenderer, LazyListComposable and others. IconButtonComposable also needs its content fields moved to ComposableLambdaImpl. Whatever constructs ComposableInvoker7 must now pass a Function2, and that still needs a look. A test should confirm that invoking with a Composer reaches m.b with the unchanged changed mask, and that passing a non-Composer fails the cast.